The test comments in ChatFragmentTest begin with labels like "Job 30:" and "Job 13:". These numbers mean nothing to anyone reading the tests. The class comment and most test comments carry them, and the same number sometimes appears on two tests (28 and 31). They tie the suite to an outside numbering that is not part of the code. Each comment should describe the behaviour its test checks and nothing else, so the tests read on their own. Apart from losing the label, no test's meaning, wording or code should change.

Today the class-level Javadoc of ChatFragmentTest and most per-test Javadocs open with a "Job N:" prefix, followed by a plain-language sentence about the behaviour under test. Examples are "Job 30: a long press on a patient's message saves it to the treatment log" and "Job 26: 电话关怀 calls the patient back under the service; one call fewer is left." The descriptive sentence already stands by itself. The prefix adds only a number whose meaning lives outside the source.

The numbers are a problem for a few reasons. They are not unique: two tests carry "Job 28" and two carry "Job 31". They are not ordered: 13 follows 30, and 36 comes before 34. They point at nothing a reader can look up from the test. A reader is likely to think they mean something, such as an order or a requirement id, and go looking for it. Once a requirement is reworded, they go stale. Removing them leaves each comment describing what its test pins down.

The fix is to drop the "Job N: " prefix and capitalise the first word of what remains. For example, "a picture chosen…" becomes "A picture chosen…" and "goods found…" becomes "Goods found…". Where the sentence begins with a Chinese term, such as 血糖监测 or 电话关怀, there is nothing to capitalise and the sentence stays as written. I considered moving the numbers somewhere else, such as an annotation, a test name suffix or a category. The code gives no sign that anything reads them, though, and keeping them anywhere keeps the duplicates and the confusion. I also considered rewording the descriptions while I'm in the comments, but that mixes an editorial pass into a mechanical one. I'm leaving the sentences otherwise word for word.

There are a few edge cases to watch. Some comments contain UI labels in Chinese, such as 图片, 撤回, 快捷回复, 文章, 控糖目标, 食物库 and 聊天文件. These must be kept exactly, because they match on-screen text the tests look for. The two tests that shared "Job 28" (mall goods recommended, goods card price) and the two that shared "Job 31" (filing as a doctor record, afternoon record time) now simply have distinct descriptions. That is fine, since their sentences already differ. I need to make sure no prefix is left behind in this file. Tests without a Javadoc, for example those around the helpers near the 207 and 384 hunks, need nothing.

Beyond this file, the same "Job N:" labels probably appear in other test classes, and likely in some production comments. The task is to remove the labelling everywhere, so I should search the project for the "Job " pattern in comments and treat each hit the same way. I also need to check that nothing parses these comments. A doc tool or report that groups tests by job number would be affected, but I expect there is none.

No new test is needed, because only comments change and behaviour does not. What I should confirm is that the suite compiles and every test in this class still passes unchanged. I should also check that the method names, assertions and fixtures, such as serviceOffers, publishArticle and fileAsRecord, are untouched. A careful review that only comment text moved is the real check here.